When watch-next continues from the library's stored videos, the start descriptor is placed among them by casting each entry to a player event to read its raw id. The list holds stored videos, so the cast fails or gives no usable id. Continuing playback from a stored video should find the right entry and start there.

In WatchNextContinuation, the branch that places a PlaybackStartDescriptor among the stored items casts each element of items to PlayerEvent and calls rawId() on it. It does this in three places: when the descriptor has no current id and its index is used, when it checks that the entry at the given index matches the current id, and in the scan over all entries. The elements here are stored videos, VideoEntity, so the cast does not fit what the list holds. I am giving VideoEntity a rawId() that returns its entityKey. I am also adding IdUtil.normalize, which takes the id part out of that key and leaves an id without a type part as it is. That way the comparison with the descriptor's video id matches the playlist-entry path.

I keep the existing flow: index -1 or out of range throws, and a scan that finds no match throws as well. Only the cast changes, to VideoEntity, in all three spots, so none of them still expects a PlayerEvent. A test should pin down three cases. An empty current id takes the entry at the index. A matching id keeps the index. A mismatching id moves the descriptor to the entry whose normalized key equals it, with typed and bare keys both covered.